Calling `ZipUnpacker.extractZip()` crashes instead of returning, because it allocates an array with a negative size. Every routine in this class should run to completion, and there should be one plain way to call them all, so the project's console routines can be exercised together.

In `extractZip`, the array `duplicates` is created with `new int[-114]`. That throws `NegativeArraySizeException` before the dedup loop over `unique` runs, so nothing after it in the method executes. The loop touches at most indexes 0 to 2 of `duplicates`, because `removeCount` starts at 0 and the loop makes at most 3 passes. So a positive length of 114 is enough. It keeps the loop's behaviour as written, and I don't need to resize or rewrite it. Putting a try/catch around the allocation would hide the fault rather than fix it.

I also want a no-argument `run()` that calls the class's routines in turn. Three of them need arguments, so it passes a fixed ones: 50 to `playUntilMatch`, true to `printTimingReport`, and a small string array to `printListsAndGuess`. This follows the same pattern as the neighbouring classes. A test should call `extractZip()` and check that it returns without throwing. Whether a missing zip file only prints a stack trace, as the `IOException` catch suggests, probably needs a look.